The video split screen no longer builds against the current shared cut code, the file and compression helpers, and the player controller, because the names it calls have moved or changed. It needs to work with them again. Splitting by count or by size, saving each part, falling back to re-encoding, folder permission prompts and returning the first saved part must all keep working. The play overlay is also wrong today: tapping it pauses or does nothing when it should start playback. The split button and play overlay should respond to the views the current layout actually uses.

SubsectionFragment still talks to its base class through Java-style setters: setSurfaceView, setCurrentVideoImageBean, setCurrentVideoPath, setTotalDuration, setPausedTime, setEndTime, setCompressEditLeftMoveView and the like. It also reads startTime. CutFragment now exposes plain Kotlin properties: currentVideoPath, endTime, totalDuration, pausedTime, cutBitmapClipLayout, compressEditLeftMoveView, progressView, cutSelectDuration and playOrPause. The start time stays mStartTime. So bindViews and the video-switching code should assign these properties directly, and every read of startTime becomes mStartTime. The click debounce calls setLastClickTime, which probably no longer exists on the base. I will give the fragment its own lastClickTime field and keep the existing 500 ms check against it.

The helpers it calls have also been renamed. The fragment should use canWriteToFolder, hasFolderPermission and requestDefaultFolderPermission for the save-folder checks. Part paths come from createVideoCutFilePath, cleanup uses deleteFilesByPaths, and the result intent uses getMediaUriFromPath. CompressListener now lives in app.listener, and its callbacks are onError and onComplete. VideoCompressor.cutVideo replaces compress. On the player, prepare becomes setData, attachSurface becomes setSurfaceView, initPlayRange becomes setStartAndSeek, setPlayViewLayout becomes setAspectRatioLayout, and release becomes reset. The clip layout has a single updateDividePoints(count, remainder) in place of divideByNum and divideBySize. Splitting by count passes 0f as the remainder, and splitting by size keeps the existing leftover-share formula. The clip layout's bitmaps are freed with recycleBitmap, and the thumbnail strip loads with loadVideo. The divide dialog is wired through setViewModel and setCancelCallback, so the early return label changes to match. SpannableUtil's builders are now buildHighlightedText and buildDoubleHighlightedText. The frame rate is set as a property on the bean.

The re-encode fallback needs care. The existing comment notes that && binds tighter than ||. With the current helper, the alternate branch is the source being 4K, not a negated "resolution supported" check. So the condition becomes context-and-device-enabled, or is4KVideo. I keep the precedence and the comment as they are, so a 4K source alone is enough to send the part through the compressor.

The play overlay is the real behavior fix. The overlay is what stopPlaybackUi makes visible, so it only shows while paused. The current handler calls pausePlayback when the player is not locked, which is backwards. Like GifFragment, it should call startPlayback when the player is not playing. The overlay view in the layout is now keepScreenOnView, and the split trigger is cutImageView, so those are the views the click handler compares against. playOrPause should point at the same overlay so the base class can show and hide it.

In onStop, the player is paused and reset rather than stopped and released. The comment says it is prepared again in onStart, and setData does that there. onPlaybackReleased and the activity-finish path also use reset. I should still confirm that reset leaves the controller reusable, because onStart relies on that.

Tests should cover these points. Tapping the overlay while paused starts playback and hides it, and a second tap within 500 ms is ignored. Splitting by count and by size puts the divide points in the expected places. A failed trim on a 4K source takes the compressor path and still counts the part as done through onComplete or onError. Stopping and restarting the fragment resumes from the saved play time. The result intent carries the first recorded save path.